The BatchPutMetrics body serializer and deserializer use opaque generated-style local names such as col0 and el0. They read poorly and make the code hard to review and maintain. I want the locals given meaningful names that say what they hold, with behavior left exactly as it is.

In the deserializer, the ERRORS_DESCRIPTOR branch builds a mutable list called col0. It loops while hasNextElement(). Each non-null element goes through deserializeBatchPutMetricsErrorDocument into el0 and then into the list. A null entry is consumed with deserializeNull() and skipped with continue. The list is returned as builder.errors. Nothing is wrong here except the names, which hide that this is a list of BatchPutMetricsError. I'm renaming col0 to errors and el0 to error. The loop, the null skipping and the return value stay as they are.

The serializer for MetricData has the same problem: it loops over el0. I'll change that to metric so both sides of the operation read alike. Renaming a local can't change output, so existing round-trip tests should keep passing. It's still worth a test that pins null entries in the Errors array being dropped, since that continue is the easiest thing to break by accident.